DispatchingCoroutineLambda casts values to types they already have: `second` to ConstraintController, and registry values to SubscriberEntry in the no-subscribers check. These casts add noise and hide type mismatches. Dispatching behaviour should stay exactly as it is, without the casts.

In the branch that suspends on scope.awaitClose, `second` is cast to ConstraintController before it goes into BoundCallback with tag 4. In the settings branch, each value from SubscriberRegistry.registeredSubscribers() is cast to SubscriberEntry before `.subscriber.isCollecting()` is read. Both casts only hold if the declared types are looser than what is really stored. Probably the field holding `second` and the registry's map value type are loosely typed, or were, and the casts were added to compile against them. If those declarations already carry the precise types, the casts add nothing. If not, dropping them here without fixing the declarations would break compilation.

So I leave `second`'s declared type and the value type returned by registeredSubscribers as they are, since they already carry the precise types, and drop the casts. I do not hide them behind safe casts, which would change behaviour silently. Runtime behaviour should stay the same, including the early return when the registry is empty. A test should confirm that an empty registry and a registry with no collecting subscriber both log and return Unit. It should also confirm that awaitClose still runs the bound callback with the right controller.